The database access classes for downloaded files and ad-coin records name their local write-operator variables `WriteOperator`, with a capital letter. That reads like the `TableWriteOperator` type rather than a variable, breaks the usual Java convention of lower camel case for locals, and makes the many near-identical write methods harder to scan and review. I'd like these locals to follow standard naming across the affected DAO and handler classes. Behaviour, SQL, table names and return values must stay exactly as they are. This is a readability cleanup only.

Every write method in `DownloadFileDao` follows the same shape. It builds an anonymous `TableWriteOperator` whose `doWork(SQLiteDatabase db)` runs an insert, update or `execSQL` against `file_download_finish`. The anonymous object goes into a local called `WriteOperator`, and the method returns `db.writeOperator(WriteOperator)`. The methods that follow this shape are the add-file method, `delFileByMd5`, `delFile`, `updateFile`, `updateStateByMd5` and `updateState`. `DefaultAdCoinHanlder` uses the same pattern in `addRunInfo`, `updateLastTime` and `addChapter`. The capitalised local is legal Java, but it looks like a type or a static member, especially next to the field `db.writeOperator(...)` call. That is the whole problem: a naming convention violation repeated across many methods.

The fix I'm choosing is to rename each local to `writeOperator` and update the single use site in each method's return. It would be tempting to collapse the repetition into a shared helper that takes a lambda or a small strategy object. I'm leaving that alone because the goal is a no-risk cleanup, and the anonymous-class style may be there for source-level compatibility I haven't checked. I'm also not touching type names like the misspelled `DefaultAdCoinHanlder` or `RalteTiaFileDao`. Those are public types other code refers to, and renaming them is a separate, wider change.

One edge case is shadowing. The new local name `writeOperator` matches the method name on `db`, but Java keeps method and variable namespaces apart, so `db.writeOperator(writeOperator)` resolves the same way. Inside each anonymous class, the `doWork` parameter is also called `db` and shadows the outer field. That is unchanged by the rename and doesn't involve the renamed local. I also need to make sure the rename is complete within each method. If any return still names the old identifier, compilation fails, which is actually a useful guard. The comment on the add method noting that nothing checks for an existing row describes a real duplicate-row issue. It stays as documentation and isn't addressed here.

Beyond these two classes, other DAO or handler classes probably use the same copy-pasted pattern. I should search the project for `TableWriteOperator WriteOperator` and apply the same rename everywhere, so the convention is consistent rather than fixed in patches.

For testing, there is no behavioural change to pin down beyond "still compiles and behaves identically." Existing tests that exercise inserts, deletes by md5 and by package name, and state updates on `file_download_finish`, along with the ad-coin run and chapter writes, should pass untouched. If such tests don't exist, a quick round-trip test is worth having as a regression net for this kind of refactor. It would insert a file, update its state by md5, and delete it, checking that `db.writeOperator` reports success each time.